The edit-advertisement screen is out of step with the shared response callback, whose success hook is now `onSuccess`. Loading an existing ad and saving edits should still hide the loading indicator, fill in the form, show the "edited" toast and close the screen.

Today this activity subscribes to two requests with anonymous `ResponseCallback` subclasses, and both override `onResult`. The first loads the advertiser detail: it hides loading, stores `result.advertisement` and calls `bindAdvertisement`. The second handles the edit-publish response: it hides loading, shows the `R.string.edited` toast and finishes after an 800 ms delay. Since `ResponseCallback` names its success hook `onSuccess`, these `@Override onResult` methods probably no longer match anything. Then the build fails.

I am renaming both overrides to `onSuccess` and keeping their bodies as they are. I am not adding a bridging `onResult` to the base class, because that would keep two success paths alive. Other `ResponseCallback` subclasses elsewhere probably need the same rename, and that still needs a look. A test should check that a successful detail load hides loading and binds the ad, and that a successful edit shows the toast and then finishes.